The scroll state code in LinearScrollState casts each scrap view's layout params to the project's own ItemLayoutParams class. It should work directly with RecyclerView's own layout params, so that looking up removed items and layout positions does not depend on a separate project-specific params type. The goal is fewer parallel types, with the same scrap-view lookup behaviour.

Right now LinearScrollState walks its scrapList in two places and casts each itemView's getLayoutParams() to ItemLayoutParams. The first walk picks the closest view that is not the one just handed out and not removed, then sets currentPosition from its getViewLayoutPosition(), or to -1 when none is found. The second walk looks for the view whose layout position matches currentPosition. Only isItemRemoved() and getViewLayoutPosition() are used, and RecyclerView.LayoutParams already provides both. So the simplest fix is to cast to RecyclerView.LayoutParams everywhere. Keeping a custom subclass would just add a type to maintain, and any params that are not that subclass would fail the cast.

The distance logic, the -1 fallback and the skip of the current view all stay as they are. OrientationHelperAdapter gets the same treatment, casting to androidx RecyclerView.LayoutParams for margins. Other uses of ItemLayoutParams and RecyclerLayoutParams probably still need a look before those types can go. A test should check that, with a mix of removed and live scrap views, the closest non-removed position is still chosen, and that plain RecyclerView.LayoutParams no longer cause a cast failure.